On the "looking for" post screen, if the user leaves the app while the type list is still loading, the request is cancelled but the progress dialog stays up. When the user comes back, the spinner may never go away and the type list never loads, so a new post cannot be made. The dialog should close when the screen stops, and the list should load again when the user returns.

Today `getLookingForTypeList` shows a progress dialog from `Utils.showProgress` and keeps it only in a local variable, which the callback probably hides when it finishes. `onStop` cancels the "getLookingForTypeList" call through `ApiCallManager`. If the request is cancelled, the callback likely never gets to hide the dialog, so it is left on screen with no reference to it. Nothing fetches the list again when the activity comes back.

I'll store the dialog in a field and call `Utils.hideProgress` on it in `onStop`, next to the cancel. Since that field can be null, `hideProgress` should accept null; I still need to confirm that. Then in `onRestart` I'll fetch again, but only when the data is truly missing: no `feedId` (so this is not an edit), `types` empty, and `typeData` null. That way I don't refetch over data that already loaded, and I don't reset an edit session. I'm using `onRestart` instead of `onStart` so the first launch doesn't make a second call. A test should cover three cases. Backgrounding mid-load must leave no dialog. Returning must load the list exactly once. Returning after a successful load must make no new request.